The WR homework report screen refers to a binding class named WrReportBindingBase. That name no longer matches the class generated for its layout, so this screen breaks the build or falls out of step with its layout. The report activity should use the current generated binding, so the module compiles and the screen works as before.

WrReportActivity imports WrReportBindingBase and passes it as the type argument to BaseHomeworkReportActivity. The project generates binding classes from layouts. A class called WrReportBindingBase would only come from a layout that sets a custom binding class name, because names generated from a layout file end in "Binding", which looks unlikely for this screen. So the layout was probably renamed or restored, and the generated class is now WrReportBinding. I fix this by pointing both the import and the generic parameter at WrReportBinding. I am not adding a hand-written base class or an alias, because the activity only needs whatever the layout generates.

Other files likely need a matching look. The layout itself, any fragments or adapters that still use the old binding type, and the base class's inflate logic, if it resolves the binding by reflection, are all candidates. The view IDs used through the binding should stay the same, though I still need to check that. A compile of the module, plus a smoke test that opens the report screen and inflates it, should confirm the fix.